Several names in the add-funds and panna code say nothing about what they hold, and some mislead. The selected UPI app lives in a field called lastCallbackText, and the UPI payee address in one called pendingMobile. The suggestion list adapter on the panna screen is called PannaAdapter, and the bids list adapter is called PannaBidScreen. This makes the click handling and the payment flow hard to follow and easy to misuse. These names should say what each thing is. Behaviour must stay exactly as it is.

In ActionClickListener, the add-funds branch checks the amount first and then shows "Select a UPI app" when activity.lastCallbackText is null. If both checks pass, it launches a block named Callback on the activity's lifecycle scope, passing both the parsed amountValue and the trimmed amount text. Case 4 casts its first target to PannaActivity.PannaAdapter and calls its panaClickListener with the pana string. None of these names match their meaning. lastCallbackText is really the UPI app code stored by UpiOptionClickListener. Callback really runs upiPaymentTask. PannaAdapter is the suggestion list under the pana field. I am renaming them to selectedUpiApp, UpiPaymentBlock and SuggestionAdapter. I am not adding wrappers or aliases, because nothing outside the app refers to these names.

This is a pure rename, so the null check, the order of the checks, the message text and the launch arguments all stay the same. The same renames have to go everywhere the names are used. That covers AddFundsActivity's fields, including pendingMobile becoming upiReceiverId. It covers upiPaymentTask, where the UPI URI's pa parameter is built, and the comment in UpiOptionClickListener. It also covers MultiActionClickListener's case 3, which uses the bids adapter now named BidsAdapter. The PanaViewHolder.viewType reference moves under SuggestionAdapter. A build check catches any name I miss. Beyond that, tests should confirm three things: "Select a UPI app" appears until a UPI card is tapped, a tapped suggestion still fills the pana field, and the UPI URI still carries the receiver id.